The wallet main screen and its head card both space their RecyclerView items with a custom item-decoration class from the wallet's viewholder package. That class only duplicates the divider behaviour AndroidX already provides. Switch both screens to the standard AndroidX divider decoration so the custom class stops being a dependency. Divider drawables and orientations must stay as they are, so spacing looks unchanged.

In WalletMainFragment, the field `itemDecoration` is typed as the custom `RecyclerViewItemDecoration`. It is built with `getContext()` and `RecyclerView.HORIZONTAL`, and its drawable is set to `wallet_main_fragment_finance_service_item_space`. Per the comment, it is only attached in `showFinanceServiceItem` when two finance service items sit side by side. WalletHeadCardViewHolder uses the same class twice, once horizontal and once vertical, each with its own divider drawable. `DividerItemDecoration` from androidx.recyclerview takes the same (Context, orientation) constructor and has `setDrawable`. So the swap is a change of import, declared type and constructor in each place, with no change to how the decoration is configured or when it is added.

The risk is behaviour, not compilation. I still need to check whether the custom class differed from `DividerItemDecoration`, for example by skipping the offset after the last item or drawing only offsets. If it did, a trailing gap could appear after the last finance item. `DividerItemDecoration` takes its spacing from the drawable's intrinsic size, so the space drawable needs a defined width for the horizontal case and a defined height for the vertical one. A quick visual or screenshot check should confirm the two-item finance row and the asset detail card look the same. Once nothing references the custom class, it can be deleted.